The clear-up box class on the live workspace has fallen out of step with the APIs it calls. It still uses field and method names for the drag session, the XML layout element, Vector2, Color, the cell layouts and the item info that no longer match what those types offer, so the class does not build with the rest of the launcher. I want it updated to the current APIs with its behaviour unchanged: dragging items in and out, reading its size, atlas and background from XML, hit-testing folders, animating items into place, and dropping empty pages.

This class accepts drops, finishes drags it started, loads its layout from XML, finds the cell under a point, animates items into a line layout, prunes empty pages, and removes items from the database. Every one of these paths uses a name that no longer fits its target type. The drag session is read through dragItem. The XML element is read through short methods whose names are unclear, i and a. Vector2 and Color are also called through a. The cell layouts are asked for getChildAtCell, cellToItemPoint and getCellContainer. Item info is reset through itemId. The neighbouring files are moving to the same names: the workspace's span fields and cell removal calls, and the folder view's and toolbar button's XML and color calls. So the fix here is to follow those names, not to add shims or adapters.

Most of the mapping is one-to-one. The dragged node comes from dragSession.dragInfo, and acceptsDrop, onDrop and onDropCompleted only use it as a Node for instanceof checks, setVisible, stopAllActions, removeFromParent and removeItem. The XML width and height come from getInt. The atlas comes from getAttribute. The background comes from getAttribute with a null default, so a missing "bg" still yields null, as before. The pooled Vector2 is filled with set(x, y). The hex text color becomes Color.valueOf. The empty-page check asks getChildrenContainer for its child count. When an item is moved out, its info id is set to -1.

Two calls need more care. The cell-to-point conversion in placeItem now takes a span, and the item sits in one slot of the line layout, so I pass 1 by 1 to keep the old single-cell position. The result still goes through convertToWorldSpace, so the move animation should start from the same place. The folder hit test now uses getChildAt(cellX, cellY). The workspace uses the same call for its empty-cell lookup, so I expect it to return the CellView at that cell, or null when the cell is empty, as the null check here assumes.

Some edge cases need a look. If the XML lacks width or height, getInt probably throws rather than returning a default. The surrounding catch only handles IOException, so a malformed theme file would still fail loudly, as it probably did before. The pooled Vector2 is still freed right after pointToCell, so nothing leaks. When an item is released, changing id instead of itemId must be the same field that LauncherModel and the saving helper read. Otherwise a later save would treat the item as still stored. That needs checking against ItemInfo.

Outside this class, anything else that touches these names has to change too. The workspace, folder view and toolbar button are part of the same sweep. Other users of DragSession, CellLayout2, the line layout and ItemInfo probably need the same treatment, and I'll search the project for leftover uses of the old names so the build is clean everywhere.

A test should first confirm that the class compiles. Then it should cover the behaviour. Dragging a dash icon onto the box is refused with the toast. Dropping an app icon adds it at the drop index. Dragging an item out to a non-hotseat target removes it from the box. Failed or hotseat drops make the dragged node visible again. Tapping a folder cell opens it. An emptied page is the one removed. Loading the XML gives the configured width, height, atlas, and a null background when "bg" is absent.